After a configuration change or process death, the push-notification settings screen comes back but toggling its switches no longer reaches the hosting activity, so the preference change is silently lost. A restored settings fragment should keep reporting switch changes to the activity.

Today PushConfigurationFragment gets its PushNotificationSwitchListener only through setListener, which is called by whoever creates it. When the system recreates the activity, it re-instantiates the fragment on its own through the no-arg constructor. No setListener call happens then, so listener stays null and switch events are dropped. Probably the click handling guards against null, or it may crash outright; I still need to check onClick. Persisting the listener across recreation isn't possible, since it's a live object. The fragment lifecycle already hands me the host in onAttach, so I fall back to the activity there when it implements the interface. A listener set explicitly before attach wins, because I only assign when listener is null.

If the host doesn't implement the interface, the behaviour stays as it is now. ConfigurationFragment has the same gap with NotificationSwitchListener, so it gets the identical fallback. A test should recreate the activity and assert that toggling a switch on the restored fragment reaches the activity. A second test should check that an explicitly set listener is not replaced.